When a news item's circle id is "0", tapping its circle label should open the nearby view. It currently opens the old map screen. It should open the nearby map list instead, centred on the user's last known position, the same way other entry points into the nearby map do.

In UserNewsAdapter's click handler, a SimpleNewsBean whose getCircle_id() is "0" starts AroundHereMapActivity2 with a bare Intent. Every other id goes through IntentRouter.toCircleNews. The nearby entry points are moving to AroundHereMapList. The find-view map button and the Lei main menu now start it and pass "last_latitude" and "last_longitude" read from the App instance. This adapter should match them so that all paths into the nearby map behave the same way.

The fix is to swap the target class and the import, and to attach the two extras from App.getInstance().latitude and longitude. I follow those callers rather than routing through IntentRouter, because that router covers circle news, not the map. App is already imported here. The coordinates may still be at their defaults if no location fix has arrived. How AroundHereMapList handles that probably still needs a look. A test should check that clicking an item with circle id "0" starts AroundHereMapList with both extras set to App's current values, and that other ids still open circle news.